In the success handler of the course-filter request, the loop over the returned filter tags names its variable `tag2`, which is unclear and reads as though a second, different tag exists. Give it a plain name so the loop is easier to read. Behaviour must not change.

The loop walks `response.data`. For each tag whose key is "role", when `fromMaster` is set, it forces `checked` to "4". It then passes each tag's key and checked value to `presenter.putParam`, which, per the comment, also sets firstPage. The variable is named `tag2`. The numbered suffix hints at another `tag` variable, but nothing in this loop refers to one, so the name adds confusion without carrying any meaning. The suffix was probably needed once because an earlier loop in the same method also used `tag`.

I will rename it to `tag`. Before doing so, I need to confirm that no `tag` variable is still in scope where this loop sits. An earlier loop's variable ends with that loop, but a local or field declared at method level would make the rename either fail to compile or shadow something. The rename touches nothing beyond this loop, and the following `addAll` and `showFilterTags` calls stay as they are. No new test is required. The existing behaviour to keep pinned is that the role tag becomes "4" only from master, and that every tag still reaches `putParam`.